The base dialog and fragment classes have renamed their overridable hooks. Subclasses such as DeepBottomDialog still override the old names, so they no longer compile or hook in. They must be brought in line so that the layout and outside-touch behaviour keep working.

DeepBottomDialog extends BaseBottomDialog. It overrides getDialogLayoutRes to return R.layout.qt_dialog_deep_bottom and isCancelOnTouchOutside to return true. The base class's hook names are changing, probably to getLayoutId and canDismissOnTouchOutside. Once that happens, these overrides target methods that no longer exist. Kotlin's override keyword turns that into a compile error rather than a silent mismatch. The same rename is happening for fragments, where onFragmentResume becomes notifyVisible in LazyFragment subclasses like SmartShowFragment.

I'll just rename the overrides and leave the bodies alone: the same layout resource, true for outside-touch dismissal, and the close and confirm buttons still calling dismiss. I could keep the old names as deprecated bridges in the base class instead, but a clean rename keeps a single contract. Every other BaseBottomDialog and LazyFragment subclass still needs a check. A test should confirm that the dialog inflates qt_dialog_deep_bottom and dismisses when the user taps outside it.